Several Kotlin screens, including the room edit screen, call the shared app, state and base view-model classes through Java-style getters such as `getMuser()` and `getInstances()`. Those calls no longer resolve against how the shared classes now expose these values, so the screens need to compile again without any change in behaviour.

The room edit screen reads the saved user with `mmkv.getString(Mstate.getMuser(), "")`. It shows its complete and empty-name toasts against `App.getInstances()`, and it posts `Mstate.getDeviceAddFinish()` to `shareViewModel.roommake`. Those shared holders probably now declare these values as Kotlin properties. Kotlin code has to reach them as `Mstate.muser`, `App.instances` and `Mstate.deviceAddFinish`, not through explicit getter calls. Keeping the getter calls would only work if the shared classes were twisted to publish Java-style methods again. Switching the call sites to property syntax is simpler and matches how the rest of the code is being updated.

Nothing else in the flow should move. The same key reads the user JSON. Toasts still use the application context and the same strings. The same finish marker is posted before `finish()`. Other files need the same treatment: `getT()` becomes `t`, `getActivity()` becomes `activity`, DAO getters become properties, and device DAO list results are now nullable and need `!!.filterNotNull()`. To check it, I build the project, then save a room and confirm the completion toast appears and `roommake` receives the finish marker. An empty name should still show `name_not_ept`.